Several test classes each carry their own copy of the same network-faking helpers. These helpers point the app at a dead port, spin up a throwaway local HTTP server that returns a fixed body, pull a refresh list down, and read the refresh list's header or footer label. The copies have drifted apart in names, signatures and behaviour, and some of them restore `Const.url` by hand in try/finally blocks. Tests that need to fake the server should all share one set of behaviour, should read as straight-line steps, and should always leave the app pointed back at the real server afterwards.

Right now the hotel test class defines its own `DOWN` constant, `NO_DATA` body, an `at(url, Runnable)` wrapper that swaps `Const.url` and restores it in a finally block, an `answering(body, Runnable)` helper that starts a `com.sun.net.httpserver.HttpServer` on a free port per call, and an `end(ListView, boolean)` that digs the header or footer `TextView` out of the adapter. Its `refresh` fakes a drag with a DOWN, then MOVE events stepping by 10 up to 1000, then UP. The home test class has its own `pull`, `bar`, `fake` and `url`, and the chef test class has yet another `reply`/`offline`/`online`/`edge`/`pull`. Three slightly different vocabularies describe the same thing.

The chef class's version is the most capable. Its `reply` takes a sequence of bodies, repeats the last one, and answers "" with HTTP 500. It keeps a single server alive and is cleaned up by an `@After online()`. So I'm lifting that set into the shared `AppTest` base: `NO_DATA`, `reply(String...)`, `offline()`, `online()` as an `@After`, `edge(ListView, boolean)` and `pull(ListView)`. The server and reply list become static there, with a last-query slot so the home tests that checked the seen query can keep doing so. I'm not keeping the Runnable-wrapper style. Lambdas force checked exceptions and assertions into awkward closures, and the nesting hides the test's sequence. Flat calls to `offline()`, `reply(...)` and `online()` read as the scenario itself, and the `@After` guarantees restoration even when a test fails midway.

In this file, `more` now clicks `edge(l, true)` and checks its text goes from "正在加载..." to "加载更多". `refresh` calls the shared `pull` and checks the header goes from "正在刷新..." to "下拉刷新". The local helpers, the `HttpServer`/`InetSocketAddress`/`StandardCharsets` imports, `MotionEvent` and `TextView` all go. `failedLoads` has to lose its `static` because `online()` is inherited as an instance method. I'm calling `online()` at its end so each caller's later steps hit the real server again, not the canned NO_DATA.

Sequencing needs care. Before, each `at` or `answering` block scoped the fake to exactly one action. Now the state persists until the next call. In the mall-list test, the first `offline(); more(l)` must be followed by an explicit `online()` before the successful load-more that brings the count to 12. Later, `offline(); refresh(l)` leaves the app offline until `reply(NO_DATA)` replaces it for the filter. In `tapsWithoutDetailsDoNothing`, staying offline through the taps is what we want. `reply` resets `ShadowToast`, which the old `answering` didn't do. In `hotelDetailsWithoutInfoCloseTheDialog`, `reply` runs before each launch, so toast and dialog checks see fresh state. The `shownToastCount() == 2` check follows `offline()`, which also resets toasts, so the count starts clean.

A static shared server must be stopped and reset in `online()`. Otherwise the next test would reuse a stopped instance, so `canned` should probably be nulled there. `reply` should wrap the `IOException` from creating the server as unchecked, since callers no longer declare throws for it. The shared `pull` gesture differs from the old 10-step drag. I need to confirm the refresh list still enters "正在刷新..." with it, as the home test's comment suggests the first move shows the header. The home and chef classes drop their copies in the same pass.

The tests themselves pin the behaviour. Failed and no-data load-mores leave the row count unchanged and the footer returns to "加载更多". Failed refreshes return the header to "下拉刷新", and a no-data refresh empties the list. Running the whole suite in one JVM should confirm that no test leaks a fake URL or a running server into the next.